The model animation method in ArmatnikRenderer is hard to follow. Its parameters are named e and f through f4, so you can't tell limb swing from head yaw without looking up the signature. A variable called attackTimeRad holds an eased swing fraction, not an angle. The head angles are converted to radians twice. The leg lines multiply by 1.0F for no reason. I want the method to read clearly with the animation exactly as it is now, and to match how the sibling renderer models name these values.

Today func_225597_a_ takes (e, f, f1, f2, f3, f4). It converts f4 and f3 to pitchRad and yawRad by dividing by 57.295776f. It then sets the head's yaw and pitch by repeating those divisions inline instead of using the variables it just computed. attackTimeRad is first set to field_217112_c and immediately overwritten with 1.0F minus that value, then squared twice. The name suggests radians, but the value is the eased fraction (1 - swing)^4 that feeds the sine. The leg lines take the cosine of f * 1.0F and multiply by 1.0F or -1.0F and by f1. Each line works, but together they hide intent.

I'll rename the parameters to entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The sibling models (CapitanAgmair, CapitanStachu, Th) are being moved to the same names and the same pitchRad/yawRad/progress vocabulary. The eased swing value becomes progress and drops the dead first assignment. The head reuses yawRad and pitchRad. The legs lose the identity multiplications, and the left leg gets a leading minus. I'll keep the 57.295776f literal rather than switching to the (180F / (float) Math.PI) form some siblings use, so the computed floats cannot drift. A shared helper across renderers is tempting, but it would widen the change beyond a rename.

Behaviour must stay bit-for-bit identical. In float, multiplying by 1.0F is exact, and multiplying by -1.0F is the same as negating, so the leg angles do not change. yawRad is the same expression the head used inline. The swing branch still gates on field_217112_c > 0.0F. Both arms, the clamp on the right arm's yaw and the rest pose are all untouched. I'm deliberately not altering what the right arm does during a swing; that is outside this cleanup.

To check this, I'd compare the part rotations before and after for a spread of inputs. Those should include field_217112_c at 0 and at values such as 0.25, 0.5 and 0.75, limbSwingAmount at 0 (legs should read 0) and non-zero, and negative and large yaw values that exercise the func_76131_a clamp. Every rotation field on head, arms and legs should match exactly.